Two places in GameApi build a new player in the same way: registering a player from another player's farm, and x/user/begin. Each one gets a fresh uuid and code, copies in user data and tiles, gets a new CoreData tied to its code, and is stored. The steps are copied by hand in both methods, so they can drift apart. They should be shared, with no change in behaviour.

Today registerPlayer and begin each build the Player with newCode() and a random UUID. Each then sets userData and tiles, creates a CoreData, copies the code into it, and puts the player into players. After that each method goes its own way. registerPlayer fills in user_name and lv from its name and lv arguments. begin sets ruby to newPlayerRuby and puts item 201 into the warehouse. The only real difference in the shared part is where userData and tiles come from: the model player in one case, the request in the other. So I'll pull the shared part into a private helper that takes those two byte arrays, stores the player, and returns it. Each caller then adds its own fields on top.

Storing the player inside the helper moves players.put before the caller-specific fields are set, not after. Both callers are synchronized and the helper is only called from them, so no other thread sees a half-built player. The object stored is the same reference that gets changed afterwards, so the end state matches. I'll leave the helper unsynchronized and private because its callers already hold the lock. A test should check three things for each path. The returned code looks up a player whose coreData.code equals it. The uuid and code are new. For begin, ruby and the warehouse entry for 201 are still set. For registerPlayer, the name and level are set and the tiles are the model's.